The Swing code in the trial-license panel, and in the nearby proxy dialog and cursor handling, is hard to read because it uses bare magic numbers where the toolkit has named constants. Size limits appear as 32767 and 2147483647, a font style as 0, a dialog close behaviour as 2, and cursor types as 0, 3 and 12. A reader has to look each one up to know what it means. The numbers should be replaced with their named equivalents so intent is clear from the code. Layout, fonts, cursors and dialog behaviour must stay exactly as they are now.

Today `TrialLicensePanel` builds its `GroupLayout`s for `placeholderDialog`, `frame` and `unusedDialog` with `addGap(0, ..., 32767)`. It gives `messageScroll` a maximum size of `new Dimension(32767, 60)` and `messageArea` one of `new Dimension(2147483647, 88)`, and it sets the font with `new Font("Tahoma", 0, 11)`. Each of these is a plain literal that matches an existing constant. 32767 is `Short.MAX_VALUE`, the value GroupLayout treats as "grow without limit". 2147483647 is `Integer.MAX_VALUE`, and style 0 is `Font.PLAIN`. Nothing is broken. The problem is readability: someone maintaining the panel cannot tell whether 32767 is a chosen pixel width or the usual unbounded marker without checking.

I'll put the named constants in place of the literals in the same positions. Because each constant is a compile-time value identical to the literal it replaces, the compiled behaviour does not change. That matters, because I don't want to risk a layout shift in a dialog that users see during trial activation.

I considered unifying the two maximum-size values. Both sizes could use `Integer.MAX_VALUE`, or the GroupLayout gaps could move to `GroupLayout.DEFAULT_SIZE` or `PREFERRED_SIZE`. I'm not doing that. Those changes alter semantics: a `Dimension` width of `Short.MAX_VALUE` is not the same cap as `Integer.MAX_VALUE`, and `DEFAULT_SIZE` is -1, not a maximum. The rule is to map each literal to the constant whose value it already holds, so `messageScroll` keeps the short maximum and `messageArea` keeps the int maximum.

The same pattern shows up in other classes, so I'll fix them together. `ProxySettingsDialog` calls `setDefaultCloseOperation(2)`, which is `JDialog.DISPOSE_ON_CLOSE`. `HandCursorMouseListener` uses cursor types 12 and 0, which are `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. `TrialLicenseThread` uses 3 and 0, which are `Cursor.WAIT_CURSOR` and `DEFAULT_CURSOR`. I should check that each file already imports `Cursor`, `JDialog` or `Font`, or add the import. I'd also like a quick search for any remaining literal 32767 or getPredefinedCursor(int) calls in the other panels, but I'll confirm that against the project rather than assume it.

Testing can't show much, since nothing should differ at runtime. Still, a small check that the constants equal the old literals is useful: `Short.MAX_VALUE == 32767`, `Font.PLAIN == 0`, `Cursor.HAND_CURSOR == 12`, `Cursor.WAIT_CURSOR == 3`, and `JDialog.DISPOSE_ON_CLOSE == 2`. That pins the equivalence. A headless or visual check of the panel should confirm that `messageArea` still wraps at the same width and that the scroll pane stays 60 pixels tall.